The request factories under the core networking package still carry opaque names. The user requests class is `aj`, its custom-attributes builder is `aj.a_2`, the campaign claim factory is `k`, and their methods are all called `a`. Calling code such as the registration flow, sign-in, sign-up, user-info and reward-list code reads as noise, and it is hard to tell which endpoint is being hit. These factories should have descriptive names that say what they build, and they should live alongside the other request factories. Behaviour must stay exactly the same.

Today the registration flow activity builds its requests through classes I can't read at a glance. The legacy loyalty claim calls `new k(this, new DefaultAccessTokenRetriever()).a(campaignId, loyaltyId)`, which posts to the campaign's claims endpoint with a `legacy_loyalty_id`. The two terms-accepted steps, login and sign-up, create `aj.a_2`, call `a(name, value)` for `pret_terms_accepted`, and on sign-up also for `email_preference`. They then call `a()` to get the PUT to `users` carrying `custom_attributes`. Every one of these is named `a`, so the only way to know what a call does is to open the factory.

The cause is naming and placement. These classes sit in `core.net.b.a` while `RequestFactory` and `AccessTokenRequestFactory` already live in `core.net.request.factory`. I'll move them there and give them names that match that package's style. `aj` becomes `UserRequestFactory` and its builder becomes `CustomAttributesRequestBuilder`, with `putAttribute` and `build`. `k` becomes `ClaimRequestFactory` with `buildClaimLegacyLoyaltyRequest`, and `ae` becomes `RewardImageRequestFactory` with `buildGetRewardImageRequest`. I considered adding descriptive wrapper methods and keeping the old names as aliases. I rejected that because it leaves two spellings of every call and keeps the stray package alive. A straight rename keeps one name per thing.

This has to be purely mechanical. The request bodies, HTTP methods, `v15` version and paths stay untouched. So do the string values: the flag is sent as the string "true", and `email_preference` is "1". The preference write that follows the queued terms request in the login path also keeps its place. I also have to keep `putAttribute` returning the builder so chaining still compiles, although this activity calls it statement by statement. Methods that already have readable names, like `getUser`, `updateUser` and `createUser`, only need their owner class renamed.

The callers need updating together, or the build breaks. That covers this activity's import and its fully qualified `ClaimRequestFactory` reference, plus `SignInCallback.storeUser`, `AbstractUserInfoFragment`, `AbstractSignUpFragment` and `RewardListAdapter`. Other modules may still import from `core.net.b.a`, so I'll search the whole project for that package and for the old class names. Reflection or ProGuard keep rules that name these classes are probably worth checking too.

There's no new logic to test, so tests should pin the requests down. A custom-attributes build with the two attributes should produce a PUT to `users` with a `custom_attributes` object holding exactly those string values. The legacy claim request should POST to `campaigns/<id>/claims` with `claim.legacy_loyalty_id` set. If tests already cover the old classes, renaming them and confirming they still pass is the real check that nothing changed.